When cargo location changes are logged in a batch, only the first log record carries the task code set on the current thread. Every other location in the same batch is logged with no task code. All logs written in one batch should carry that task code, so each location change can be traced back to the task that caused it. An explicitly passed task code should still take precedence.

Both batch methods loop over the locations and call buildLog once per location. buildLog's comment says each call does its own LocationLogThreadUtil.getAndRemoveWmsTaskCode. Because that call removes the value, the first log takes the thread's task code and every later log in the loop gets nothing. In the second method, a non-blank wmsTaskCode argument overwrites the field, which hides the problem there. When no argument is passed, the old behaviour comes back.

The fix is to read the thread value once per batch, before the loop, and set it on every log built in that loop. I am not switching to a non-removing read, because the thread-local still has to be cleared after one batch and not leak into later work. In the second method I set the thread code first and let a non-blank wmsTaskCode override it afterwards, which keeps the existing precedence. buildLog must no longer consume the value itself, so I need to check its body and update its comment to say that the batch methods own the read. One side effect is that an empty list still clears the thread value. A test should set a task code on the thread, log several locations, and check that every record has the code and the thread value is gone afterwards. It should also check that a passed wmsTaskCode wins over the thread value.